The single-argument `addInterface(String)` in the PPP class passes a bare 128 as its third argument. Nothing says what that number means or ties it to the TCP timeout constant it stands for. I want it expressed in terms of that named constant. While I'm in this class, `getRestartPeriod`, `setPassword` and `setUsername` use throwaway temporaries that only add noise and should be removed. None of this should change behaviour.

Right now `addInterface(interfaceName)` forwards to the three-argument overload with 256 and a literal 128. A reader can't tell that the 128 is a TCP timeout setting, and if the meaning ever shifts, nothing links the literal to the other places that use it. `TININet` already has `TCP_TIMEOUT_128`, so I'll pass that. I need to check that it really equals 128 and is the value the three-argument overload expects in that position, so the call keeps its behaviour. I'm leaving the 256 alone because I don't know of a matching constant for it.

The other three methods each store a result in a local called `temp` and use it once. I'll inline them. `getRestartPeriod` still divides the native millisecond value by 1000 with integer truncation, so 3500 still gives 3. The two setters still call `getBytes()` with the platform default encoding, and a null argument still throws NullPointerException before the native call. A test should check that `addInterface(name)` gives the same interface settings as the explicit form with 256 and 128, and that the restart period, username and password round-trip exactly as before.